The account screens (log-in, sign-up, change password, verify e-mail) each repeat the same handling of the service's reply. Each one reads the customer list, shows a "something went wrong" toast when it is empty, and shows the service's error message when the reply has errors. Log-in and sign-up also save the customer as logged in, each with its own copy of the same four preference writes. These copies can drift apart. A fix made in one place can miss the others. I want this handling to live in one place and behave exactly as it does today on every screen.

Right now RegistrationActivity's onSuccess returns early unless the request code is the sign-up code. It then calls response.getData(LoginData.class) and toasts some_thing_went_wrong when the list is null or empty. If the first entry's getHasErrors is true, it toasts getErrorMessage. Otherwise it writes PREF_USER_DATA (the customer as Gson JSON), PREF_IS_LOGIN true, PREF_IS_REMEMBER_ME true and PREF_IS_EMAIL_VERIFIED false, then opens VerifyEmailActivity with a cleared task. LoginActivity, ChangePasswordActivity and VerifyEmailActivity all carry the same reply check. LoginActivity also has the same four writes, except that remember-me comes from its checkbox and verified comes from the reply.

All four screens already extend BaseActivity, so I am putting two protected helpers there. The first returns the customer from an account reply, or null after showing the matching toast. The second saves the login, taking remember-me and e-mail-verified as parameters. That covers the only two values that differ between log-in and sign-up. I am keeping these as instance methods on the base class rather than a static utility, because they need a Context for toasts and preferences and every caller is already a BaseActivity. Callers only need to check for null and return. VerifyEmailActivity does not use the customer, so it just checks the result. The toasts and preference writes must stay the same, including sign-up's remember-me true and verified false.

Afterwards each screen drops its List, Gson and SharedPreferenceUtil imports where they are no longer used. VerifyEmailActivity also drops its LoginData import, but keeps SharedPreferenceUtil, which it still uses. A test should cover three cases on each screen. An empty or null reply shows the generic toast and changes nothing. A reply with hasErrors shows its message and saves nothing. A successful sign-up stores the JSON customer, logged-in true, remember-me true and verified false. A successful log-in stores the checkbox value and the verified flag from the reply.